NoviceAwardDialog no longer compiles against the current project layout. The string resources and quiz stats it imports have moved packages, and its base dialog now exposes the background dimming hook under a different name. The dialog should build again and still show with no background dim.

The dialog imports StringResources from app.strings and QuizStats from app.stats. It also overrides backgroundAlpha() to return 0f so the full-screen window gets no dimming. Those packages have apparently been reorganised. StringResources now probably lives nested in AppResources within app.novice, and QuizStats in a game package. The base dialog class seems to have renamed its hook to getDimAmount(). The old override then no longer overrides anything and fails to compile. I'll repoint both imports and rename the override, keeping the value 0f so nothing changes visually.

I rename rather than add a compatibility alias in the base class, because the other dialogs are probably being moved over to the new name too. It is worth checking that getDimAmount has the same meaning: 0 should mean no dim, matching the old alpha of 0. A quick test should open the dialog and confirm the window's dim amount is 0, with width and height still MATCH_PARENT.